The metadata test for loading a native library only checks that the call does not throw, so a load that silently does nothing would still pass. It should also confirm that the compiled library really ends up mapped into the running process. The TypedHolder part of the test should be cut back to the plain string case, dropping the settings and integer constructor checks.

Right now the test builds a small shared library with gcc, asserts the compiler exits with 0, and calls loadNativeLibrary(0, library.getAbsolutePath()) on a fresh TypeSystemAdapter. It then checks that a missing .so fails. Nothing proves the good library was actually loaded. The most direct evidence on Linux is /proc/self/maps, so I'll read it with Files.readString(Path.of(...)) and assert it contains the library's path. I'll use getCanonicalPath rather than the absolute path, because the kernel lists resolved paths and the temp directory may sit behind a symlink. The check belongs right after the successful load and before the missing-file case. This ties the test to Linux, which the gcc step probably already assumes.

The TypedHolder block currently asserts that a StoreSettings argument lands in second with an empty map in first, and that an int gives an AtomicReference and an IndexedStore. I'm removing those assertions and keeping only the string toString check. Whether that constructor behaviour is still tested elsewhere needs a look. With AtomicReference unused, its import goes, and the Path import comes in.